The login view model and the shared base activity now expose their live data streams, the loading-dialog accessor and the phone-number check as ordinary functions instead of properties or free helpers. The login screen, and the other login, binding, password and cancellation screens, still reach for them the old way, so the module no longer builds. Update these screens to use the current API while keeping their behaviour exactly as it is: the loading dialog still opens before each request and closes on each reply, and the same toasts and jumps still happen.

Right now the login screen touches the view model through Kotlin property syntax: infoLiveData, captchaLiveData and redirectUrlLiveData on LoginInfoViewModel. It opens the loading dialog by writing the bare expression loadingDialog, which only works because reading that property calls a getter that shows the dialog. It also calls isNoRight(phone) as a plain function before saving the remembered account to MMKVUtils. All of this depends on the view model and BaseActivity offering Java-style getters that Kotlin can read as properties.

Those members are probably plain Kotlin functions now: getInfoLiveData(), getCaptchaLiveData(), getRedirectUrlLiveData() and getLoadingDialog(). isNoRight has probably become an extension on String. Kotlin does not map a Kotlin function called getX() to a property x, so every one of these call sites stops compiling. The smallest fix is to call the functions directly by name. I don't want to add property wrappers in the view model only to keep the old spelling, because that leaves two ways to reach the same thing.

The bare loadingDialog lines need care. They are statements kept purely for their side effect, and writing them as getLoadingDialog() keeps that side effect at every site: the customer-service click, the LoginShowLoadingLiveData observer, loginByJverify, the password login branch and the send-captcha branch. I'll leave them as calls whose result is thrown away, and change neither where they sit nor what follows them. phone.isNoRight() likewise keeps the same position and the same argument. Its result is unused both before and after this edit. I'm only changing the syntax, so whether it ought to be used is a separate question.

The other screens that share LoginInfoViewModel need the same treatment. LoginBindWXActivity, LoginUnBindWXActivity, LoginBindJobNoActivity, CancellationStep2Activity, LoginSettingPassWordActivity and ChangePasswordActivity move to getCaptchaLiveData(), getBindLiveData(), getRedirectUrlLiveData(), getCancelLiveData(), getPassWordLiveData() and getModifyLiveData(). Wherever an observer is written as an explicit object, its type argument has to match the new declarations, for example ApiResponse<String>? instead of ApiResponse<String?>?, or the override won't line up. In LoginUnBindWXActivity the call to JumpUtils.beforeJump now passes type, url, msg and params as separate arguments, params turned into a string, instead of passing the whole RedirectUrlResponseInfo. That suggests its signature changed as well, so I should still check its other callers.

Nullability is the edge case to watch. The LoginActivity observers already handle a null response through it?.code and it?.msg, but the success branch does it!!.data, so a 200 response still needs a non-null value. The cast in LoginUnBindWXActivity still needs data to be a RedirectUrlResponseInfo or null. I'll check that the narrowed generic types match what the view model actually posts, so no observer gets a null where the type now promises a value.

For verification, the build passing is the main signal. Beyond that, a test or a manual pass should confirm that a password login and a captcha request each open the loading dialog and close it when the reply arrives, that a 200 from the captcha stream still shows the "验证码已发送" toast, and that LoginShowLoadingLiveData emitting true and then false opens and then closes the dialog. A redirect reply on the unbind screen should still jump with the same type, url and msg.